Dirty records for two different kinds of object that happen to share an object_id currently collide: one is rejected or overwrites the other, so local changes get lost before sync. The dirty table also needs to match the name the data-access queries use.

Right now `Dirty` maps to a table called `synchronization_dirties` with a unique index on `object_id`. The comment says what that means: one row per object id, so a second insert either fails or replaces the first, depending on conflict strategy. That assumption is wrong, because ids count down per table. A local object of one type and one of another type can both carry the same `object_id`, and each needs its own dirty row. The DAO queries are also being moved to a table named `dirties` with snake_case columns, so the entity's table name has to agree with them.

I'll rename the table to `dirties` and keep a plain, non-unique index on `object_id` so lookups stay fast. I'll also rewrite both doc comments to match. `getDirtyByObjectId` still returns a single row, so it needs a look now that duplicates across types are allowed. A schema migration probably needs checking too.

A test should insert two dirties with the same `object_id` but different `type` and confirm that both rows persist.